Our list adapters import the BaseRecyclerViewAdapterHelper `LoadMoreModule` under the alias `AdapterModuleProvider`. The alias misleads readers into thinking it is a project type or a generic module provider. Adapters should refer to the library interface by its real name so it is clear that they opt into load-more paging.

`BillAdapter` and many sibling adapters import `com.chad.library.adapter.base.module.LoadMoreModule` as `AdapterModuleProvider` and list that alias as a supertype next to `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`. The aliased name says nothing about load-more. It hides that the adapter gets the library's load-more module, and it makes usages hard to search for. The behaviour is already right, so this is purely about naming. Nothing changes at runtime because the alias and the real name resolve to the same interface.

I drop the `as` clause and write `LoadMoreModule` in the supertype list. I don't add a project typealias, because that would only move the indirection somewhere else. The same edit has to go into every adapter that uses the alias, including the distribution, mine, shop, message, lottery and escort adapters. I still need to grep for any leftover `AdapterModuleProvider` reference. A clean compile is the real check, and the load-more paging in these lists should behave the same as before.